The chat screen has a footer showing the other member's personal signature. Today the test only checks the empty-state hint ("她很懒还没有设置～"), not that a real signature set on the server reaches the footer. The test should prove that a member's actual signature appears there.

The chat rows test logs in a male member, opens a chat with a female member through ChatTest.openChat, and sends "你好😀". It then checks the last row, the footer, only for its hint text on tv_personal_signature. Because the partner has no signature, the test cannot tell a footer that shows real data from one that is always empty. A signature display that never loads would still pass.

I'll give the other member the signature "爱笑的女孩" before the chat opens. Then I'll assert that the footer's text equals it, and keep the hint assertion, since the hint property stays set even when text is present. The signature has to be set before openChat, because the page probably fetches the partner's info when it opens. Whether the app actually fills the footer from the server's signature field still needs a look in the activity and adapter code. If it doesn't, that code has to change as well.